The vertical video feed screen that pages through company videos and their job lists cannot be checked from outside the class. Its paging state (current position, the page counters used for loading more search results, the forward/backward flag) and its play and fetch steps are all hidden. That makes it hard to confirm that flipping pages plays the right video and requests the right page of results. I want same-package tests to be able to read that state and drive those steps directly, with no change in behaviour.

Right now TikTokActivity56 keeps its player pieces (mTikTokController, mIjkVideoView, mRecyclerView, layoutManager), the video list, mCurrentPosition, the counters mIndexCount and mIndexCountSave, and the next2pre flag as private fields. startPlay(int) and findBySearchData(int, int) are private too. The logic that matters when a page changes lives in those members. startPlay assumes the page to play is the first attached child of the RecyclerView, as its own comment warns. findBySearchData builds the request params from the index count it is given. None of this can be reached without going through the whole UI.

I'll drop the private modifier on exactly those members and leave them package-private. I won't make them public, and I won't add getters or a separate test-only interface. Package-private lets a test in the same package set mCurrentPosition or mIndexCount, call startPlay or findBySearchData, and assert on the result. The visibility of the activity's API to other packages stays the same. The other fields (job_recyclerView, mJobDataAdapter, tikTokAdapter, the text views, listsOne, vdBList, size, sizePre, indexstrnext) stay private, because nothing I want to check depends on them. No method body changes, so runtime behaviour should be identical.

A test should pin down a few things. When the layout manager reports a page, startPlay attaches the player to the view for that position. With more than one child attached, getChildAt(0) can be the wrong item, and a test should make that visible. When moving forward or backward, the counters and next2pre step the way findBySearchData expects and pass the right index count into the request. I still need to check whether anything else in the package relies on these names before relaxing them.